BasketPresenter no longer builds against the rest of the app. The browse view contract, the deep-link destination model, the network-status helper, the notification syncer, the preferences manager and the basket callback have all been renamed, moved or extended. The presenter still calls the old method names and imports the old packages. It also does not implement the newer callback events for network failures, failed basket adds, quantity updates and progress. The presenter needs to compile again and keep its current fallbacks. A null toolbar mode must no longer reach the view.

The presenter sits between the basket use cases and a view that implements both BrowseView and CustomerDataView. Today it calls methods like setupBasketPageIndex, openTabs, updated, showItemAdded, selectedPage, reselectPage, selectThirdPage, setSelectedPage, hideDeepLinkProgress, showMsg, updateActionModeAndSubscribe, hideItems, getBrand and finishSearchResults. It imports the destination type from a bare deeplink package and NetworkStatus from a bare network package. Those names no longer line up with the contracts, so the file fails to compile. The companion factory has already moved to app.connectivity.NetworkStatus, so the presenter has to follow.

The fix is mostly mechanical, but I want every mapping to keep its meaning.

The zero-count fallback in onError and onBasketEmpty becomes showCount(0), and both still log their own message. setTabPosition and onQuantityChanged also go through showCount. setCount and onItemRemoved go through setPageIndex. selectPage keeps its three branches:
- If getSelectedCount equals the index, the page is reselected, which is now showSpinner.
- If the index is 2, it gets its own call, showPlaceholder.
- Otherwise it calls setSelectedTab.

resetForm selects tab 1 before logging the search-box click. For the deep-link filter, the destination type now lives at app.deeplink.Destination. I import it under the old DeepLinkDestination alias so the condition still reads naturally. The account cases are nested under AccountDestination, Store2 becomes Store, and Login2 becomes Login.

The callback interfaces also gained members that the presenter must override. I think the simplest correct behaviour is the right one here:
- onNetworkError delegates to onError, so a network failure of the count takes the same zero-count fallback and log.
- onBasketError hides the keyboard and refreshes the list, so the error banner is shown.
- onQuantityUpdated stays empty, matching the default the basket callback already has.
- showProgress is a no-op, since the presenter drives no progress UI here.

I could route onNetworkError to onBasketEmpty instead, but that logs a different message. A fetch failure belongs with onError.

A few call sites change in meaning, not just name. showBrowseData previously passed a nullable ToolbarMode straight through. The view's showResults probably takes a non-null mode, so I default to ToolbarMode.NONE when it is null. showToast reads the basket id through getOriginBasketId now, which I should confirm returns the same stored id as before. The notification syncer's sync call becomes syncPushSubscription. onChanged keeps its structure:
- A true value clears the selection and opens login.
- For a false value, NATIVE_TOAST clears the selection and APP_ERROR_BANNER refreshes the list.
- Any other mode still does nothing.

Outside this file, CustomerDataView has renamed showSubtitle to setSubtitle. Other implementers and callers of that interface still need a look, along with anything else that imported the old network or deeplink packages. The factory's import is already updated. The presenter's own setSubtitle and showErrorMessage both route to showStatus, which I should check is the intended single entry point for both.

A presenter test with a mocked view should pin down the following:
- onError, onNetworkError and onBasketEmpty each end in showCount(0).
- selectPage takes the right branch for the current index, for index 2, and for any other index.
- Only the six listed deep-link destinations trigger showEmptyMessage.
- A null toolbar reaches showResults as NONE.
- onChanged does nothing for modes other than the two handled.
- showToast passes the origin basket id and the presenter itself as the callback.